The call-forward bottom sheet reacts to the outcome of saving a forwarding number through a loosely typed state object. Its payload is untyped, and its status values are borrowed from an unrelated form-field view class. That makes the sheet's handling of loading, error, invalid-number and success hard to read, and easy to break without any warning. The sheet should receive a save result made for this purpose, with a well-defined set of states and a typed error. The number should be passed to the view model in a simple, consistent way. Behaviour the user sees must not change.

Today the sheet reads the PhoneNumber from its arguments in onCreate and hands it over with viewModel.setNumber. It then observes viewModel.getResource(), a MutableState<Any?>, with the fragment itself as owner, and ignores nulls. handleResource switches on resource.status against the constants FormFieldView.LOADING, ERROR, INVALID_NUMBER and SUCCESS. Loading opens a progress dialog and keeps a reference to it. The other three states dismiss it, then show the localized error from resource.error, show the invalid-number string, or close the sheet on success. The trouble is the typing. The payload is Any?, and the status vocabulary lives on a view class that has nothing to do with saving, so the compiler cannot tell whether the when covers every outcome.

I want the view model to expose a dedicated result that carries an enum of exactly these four states plus an error response. The sheet can then switch on resource.state and read resource.errorResponse. The promotions screen already uses FetchResource.State, which suggests reusing it. But this flow needs an invalid-number outcome, and that enum probably has no such state, which I still need to check. So a small enum of its own fits better than stretching a shared one. The number becomes a plain phoneNumber property. NumberAutoReplyFragment sets its number the same way, so that call site changes too.

What must stay the same: nulls are still ignored, the fragment remains the lifecycle owner, and the dialog is still held so the later states can close it. The sheet closes only on success. I also need to confirm that ErrorResponse.getLocalizedErrorMessage accepts the new error type. A test should map each state to its effect: loading shows the dialog, error shows the localized message with the sheet still open, invalid number shows numberPhoneInvalidNumber, and success dismisses the dialog and closes the sheet.